The generated Java wrappers for the gradient-to-magnitude image filter declare a temporary local in each smart-pointer factory method, such as CreateAnother and the static _New methods, and return it on the very next line. It adds noise throughout the wrappers and trips style checks for redundant locals. These methods should return the constructed pointer directly. Behaviour must stay the same: each method still creates the pointer from the same native call with ownership flag true.

Right now CreateAnother in itkGradientToMagnitudeImageFilterICVF22IUS2_Superclass builds an itkLightObject_Pointer from the JNI call on swigCPtr with ownership true. It stores that in ret_val and returns it. The static itkGradientToMagnitudeImageFilterICVF22IUS2_Superclass_New does the same with its own pointer type, and its body opens with a comment that the smart pointer owns its reference. The local serves no purpose: nothing else touches it between assignment and return. So I'll collapse each pair into a single return of the new expression. Constructor arguments, the JNI entry point and the true flag stay exactly as they are, and so do the ownership comment and GetFunctor.

The same pattern repeats across the sibling wrapper classes for the other pixel types and dimensions (IF3, IUC2, IUS2, ISS3, IUC3 and their Superclass variants). Those need the identical edit, and probably the wrapper template that emits them does too; that still needs a look so regeneration doesn't bring ret_val back. There are no edge cases, since evaluation order and exception behaviour are the same whether the value passes through a local or not. A test should only pin down that CreateAnother and _New still return non-null pointers that own their reference, as they did before.